Several DaoFactory accessor names do not match the DAO they return. getUploadErrorDao returns the download cache DAO, getUploadTaskDao returns the upload cache DAO, getFileDao returns the media DAO, and getViewDao returns the voice-text record DAO. This misleads anyone reading the callers. Each accessor should be named after the DAO it returns.

DownloadCacheImpl saves and looks up DownloadRecord rows through DaoFactory.getInstance(context).getUploadErrorDao(). That method returns a DownloadCacheDao, so the code works, but the name suggests upload errors. Someone reading save or findPath would wonder why a download cache writes to an error table. The same mismatch affects getUploadTaskDao (returns UploadCacheDao), getFileDao (returns MediaDao as a MediaDataSource) and getViewDao (returns VoiceTextRecordDao as a ConfigDataSource).

I'll rename each accessor after the DAO it builds: getDownloadCacheDao, getUploadCacheDao, getMediaDao and getVoiceTextRecordDao. I'm renaming rather than adding aliases, so the wrong names don't stay usable. Behaviour doesn't change: each method still returns the same DAO type, and findPath still returns null when nothing matches. Every caller has to switch in the same change or the build breaks. Those callers include DownloadCacheImpl, UploadRecordStore, MediaSyncer, CachedAlbumDataSource, the voice-text classes, BaseChatFragment and MediaPickingTest, and probably others, so I'll search the project for the old names. The compiler is the main check. The existing media sync test should still pass.